The activity-area entry on the Mine tab has no test coverage. Tapping "more" there should open the activity zone screen. That screen should be titled 活动专区 and show its section tabs 报名, 投票, 直播 and 答题. It should show three headline items above the tabs and load the first area's news list below them. That list should come from a request for channelId 1658025509114966018. Without a test, a regression in any of these steps could ship unnoticed. A user-level test is wanted that walks this path from the home screen and confirms each of these steps.

The feed tests already drive the home screen with Robolectric. They start the fake server with AppRun.server(), click through, and capture the next started Intent via AppRun.started or Shadows. The earlier voting test follows the same pattern, building the target activity from the captured intent and checking its list. I can reuse that shape for the Mine tab. The steps are: click tablayout_mine, wait until rl_more exists (the mine fragment probably loads lazily), click it, then build AreaTempleteVotingActivity from the intent home started. Building from the real intent matters: it proves rl_more actually launches this screen with whatever extras it passes.

For assertions, I read the title from the TitleLayout at R.id.titlelayout through getTitleText(). That needs imports for the activity and TitleLayout. I check that the four tab labels appear anywhere in AppRun.allTexts. The headline RecyclerView rcy_more is filled asynchronously, so I poll with AppRun.until for exactly three children. For content_fl I first wait for any list to appear under it. The list sits below the headlines inside a scrolling parent, and RecyclerView may lay out only visible children. So I scroll the grandparent of content_fl to content's top before expecting the FIRST title text. The grandparent is probably a NestedScrollView or a similar container; that layout assumption still needs checking.

Finally, requested("channelId=1658025509114966018") pins down that the first area loads the expected channel, not merely any list. Using until for each wait guards against network and layout timing in the fake server. FIRST is the same fixture headline the other tests rely on. If the fixture for this channel returns different items, that will need a look.